In comment views, the date label, the reply label and the "see replies" text sometimes wrap onto a second line or lose their last characters, even though each should sit on one line. These short labels should always render fully on a single line.

Each of these labels is built as a StaticLayout, with its width taken from measureText on the matching ThemeManager paint (commentDatePaint for the date and reply strings, commentExpandPaint for the replies text). measureText returns a float, and the code casts it straight to int, which drops the fraction. A string measuring, say, 57.4 pixels gets a 57-pixel layout. The text no longer fits, so StaticLayout breaks it onto another line or cuts off the tail. Whether this happens depends on the string, the font and the density, which is why it only shows up now and then.

The fix is to round the measured width up with Math.ceil before the cast, so the layout is never narrower than the text. Adding a fixed pixel of padding would also work, but it only hides the rounding and makes widths differ from the measurement for no reason. Rounding up covers every fractional width and leaves exact integers alone. I apply it at all three places where this pattern appears. A test should build each layout from strings with fractional widths and check that getLineCount returns 1.